In the dealership submit listener, the Firestore document handle and the write options are held in variables whose types and factory calls have opaque names, so a reader cannot tell what is being written or how. Make these lines read as an ordinary Firestore document reference and full-overwrite set, so the submit path is easier to review and maintain, without changing behaviour.

Right now the submit handler builds the path "dealership/" plus the current user's uid and checks it isn't null. It then builds a document from d.f.d.w.d_2.a(...) and takes its write options from the static d.f.d.w.x.a before parsing the Dealership. The naming gives no hint that these are a document reference and overwrite-style set options, and SaveDealershipClickListener has the same kind of opaque document-reference construction. I'm giving both readable names: DocumentReference with a forPath factory, and SetOptions.OVERWRITE.

I'm only renaming. The path parsing through d.f.d.w.f0.m.u, the firestore.a() call, the null checks and the parsed-data handling stay as they are, because retyping everything at once risks changing behaviour. Whatever code declares these types needs the matching names, and I still need to check other callers of the old names. A test should confirm that submitting a dealership still writes the whole object to the user's document with overwrite semantics. Any existing fields on that document should be replaced, not merged.